Three custom views (the colour picker and the two seek bars) each keep a field called `mywidth` that holds the display width from `MyApplication`. Right beside it sits `mWidth`, which is the view's own width. The two names are nearly the same but mean different things. That makes the margin and snapping code in the touch and draw handlers hard to read, and easy to break when editing. The field should have a name that says it is the display width, used the same way in all three views. Touch, snapping and drawing behaviour must not change at all.

In `ColorPickerView`, the constructor casts the application context to `MyApplication` and stores `getDisplayWidth()` in `mywidth`. `onTouchEvent` then uses a tenth of that value as the end margin. If a move or up event falls below `mywidth / 10f`, the knob snaps to that margin and `color` becomes `Color.RED`. The same happens above `mWidth - mywidth / 10f`, with the knob snapping to the far margin. Only on an up event strictly inside the band does the code call `getLeftColor`. The trouble is that the margin comes from the display while the far edge comes from the view, and `mywidth` and `mWidth` are almost impossible to tell apart at a glance. `SeekBarDelay` and `SeekBarForLight` use the same pattern and the same name.

I am only renaming the field to `displayWidth`, in all three views. I considered deriving the margins from `mWidth` instead, but that would move the touch zones and labels whenever the view is narrower than the display. That is a behaviour change and belongs in its own piece of work. A pure rename keeps every comparison and assignment identical, so the boundaries stay where they are. For example, on a 1080 px display the margin is still 108 px.

Scope: in `ColorPickerView` and `SeekBarForLight` the field has package-private access, so I still need to search the package for any outside references before renaming. In `SeekBarDelay` it is private. Every use inside the touch handlers and `onDraw` must switch to the new name, including the `SeekBarDelay` label positions and the percentage formula in `SeekBarForLight`. Testing is mostly a matter of the build compiling. If touch tests exist, they should still show the same behaviour: with the display and view both 1080 px wide, a touch at x below 108 snaps the knob to 108 and reports `Color.RED`, and a touch inside the band still reads its colour from `getLeftColor`.